The family apply list screen, and several other list and chat screens, drive the pull-to-refresh layout through one-letter calls such as h(false) and b(). It is unclear what they do, so the paging code is hard to review or change safely. Each call should use the layout's descriptively named equivalent, with the same behaviour: refresh disabled, load-more enabled and always stopped afterwards.

In initView the screen calls srl_refresh.h(false) and then registers itself as the load-more listener. In the other screens that set both flags, s(false) sits next to h(false), and those pairs map to setEnableLoadMore(false) and setEnableRefresh(false), so here h(false) means turning pull-to-refresh off. The one-argument form needs care, because in the chat screens h() with no argument means finishRefresh. A blind find-and-replace on "h" would therefore be wrong, and I match each call by its arguments and context. b() appears in three places: when mCursor is null and the "no more data" toast is shown, after a successful load-more appends to mList, and in loadMoreFailed. Each of these only needs to stop the load-more indicator, so finishLoadMore() fits all three.

I could use finishLoadMoreWithNoMoreData() in the null-cursor branch, as the video fragment does for an empty page. That would change behaviour, so I leave it alone. loadMoreFailed keeps mCursor unchanged so the next load-more retries the same page, and that only works if load-more stays enabled. Other screens need the same renaming, including the Java ones, where the anonymous listener becomes OnLoadMoreListener with onLoadMore. A check should confirm that refresh is disabled, that load-more still triggers, and that the spinner stops on the null-cursor, success and failure paths.